The tabs container class is named `PageListener`, but it is really a tabs widget: a clickable widget that holds fragment-hosting tabs and a pager. The name misleads anyone reading the parsers, `ImagPage` and `FragmentHostWidget`. Give the class a name that matches what it is, and keep behaviour unchanged.

Today `PageListener` is an abstract `ClickableWidget` that keeps a list of `FragmentHostWidget` tabs, a root `LinearLayout` and a `ScrollControlViewPager`. Its Javadoc describes tabs, and `TabsBuilder` creates it through `ComponentFactory` under the name "Tabs". Nothing about it listens to a page. The name was probably taken from how `ImagPage` stores it, as its page listener. I'm renaming the class to `TabsWidget`. I'm keeping the `pageListener` field, `getPageListener`/`setPageListener` and the local variable names, so the page-side API and the status-bar padding logic that checks for a listener keep working without change.

Every reference to the type has to move with it: the imports and casts in `PageTagParser` and `SlidingMenuItemBuilder`, the field and accessors in `ImagPage`, the `tabs` field and `setTabs` in `FragmentHostWidget`, and `TabsBuilder.addTab`/`build`. Whatever concrete subclass `ComponentFactory` creates for "Tabs" probably also extends this class and needs updating too. Reflection or string lookups by class name still need checking. A test should build a page from a tabs tag and check that `getPageListener()` returns the built tabs widget with its tabs added.